The Bluetooth print callbacks in the split-view fragment name their parameter `str`, which suggests a string even though it is typed as Object and never read. The name should match what the callback actually passes, so readers are not misled and naming stays consistent with the rest of the payment and print code.

In RazdeljenoViewFragment there are two anonymous PrintSupportedActivity.BluetoothEnabledCallback implementations passed to executePrint. Both override onBluetoothEnabled(Object str), and both bodies ignore the argument: they create a TiskanjeDokumentov and call natisniRacun(racunVO, blagajnik). The name `str` implies a String payload, but the declared type is Object, so the name is misleading. I rename it to `data` in both places. This is a naming cleanup that goes with similar renames elsewhere, such as `data2` becoming `receiptData` in RacunActivity.

A parameter rename inside an override does not change the signature or behaviour, and since neither body uses the value, nothing else in the method changes. I am not changing the interface declaration here. Whether its parameter name should match probably needs a separate look. No new test is needed. The existing print paths should still compile and print the receipt the same way.